The share-creation screen calls image loading through single-letter names like `ag.f().a(url).b().f().a(...)`, and holds its main-image callback in a field typed `com.squareup.picasso.aw`. Nobody can tell what these calls do or safely change them. It also imports a QR-code utility and a share helper from a helper package that the project is moving away from. The screen should use the image library's normal, named API and the current share and QR utilities. Behaviour must not change: same images, same crop and scaling, same 800×800 share image, same QR codes.

Right now `CreatShareActivity` loads every picture through `ag.f()` and then a chain of `a`, `b` and `f` calls. The second and third thumbnails, the main image and the preview image all use `ag.f().a(url).b().f().a(Bitmap.Config.RGB_565).a(view)`. The share path uses `a(primaryImage).b(800, 800).f().a(config).a(shareTarget)`, and `shareTarget` is declared as `com.squareup.picasso.aw`. Why the names look like this is unclear. What matters is that the overloaded `a` means load, set config and deliver to a view or target depending on the argument, and `b` means both a no-argument sizing call and a two-int resize. You cannot read the code without knowing the mapping.

The same Picasso chains are being converted in `ShowAdapter`, `GoodsParticularsAdapter` and `MainGoodsAdapter`, and the mapping there is consistent. `f()` as the entry point is `Picasso.get()`. `a(String)` is `load`. A bare `b()` is `fit()`, and `f()` after a request is `centerCrop()`. `b(w, h)` is `resize(w, h)`, `a(Config)` is `config`, and the final `a(view)` or `a(target)` is `into`. I'll apply the same mapping here so every call site reads the same across the app. I won't invent different sizing or cropping. I could rename only the entry class and leave the chain alone, but that keeps the confusing part, so I'm rewriting the whole chain.

Order matters, so I keep each call's position. For the share target it stays `load(primaryImage).resize(800, 800).centerCrop().config(RGB_565).into(shareTarget)`, because `centerCrop` only makes sense with a known size. For view loads, `fit().centerCrop()` keeps the view-measured sizing that was already there. The field becomes `com.squareup.picasso.Target`. It stays a field, and that matters: Picasso probably holds targets weakly, and the existing `ShareImageTarget` is only kept alive by this reference.

The helpers change too. `QRCodeUtil.createQrBitmapSized` becomes `QrCodeUtils.createQrBitmapSized` with the same arguments, still 200 by 200, for both the PDD URL and `couponInfo.getData().getShare_url()`. `ShareImageHelper.shareImages` and `shareImagesWithFile` become `ShareLauncher` calls with the same `typeId`, activity, `shareImages` and optional QR `File`. I need to check that the classes in the `tools` package expose exactly these static signatures before switching. There is a new package-private `ShareHelper` in `tools` that downloads images through `Picasso.get().load(url).get()`, which suggests `ShareLauncher` already lives there. Any other callers of the old helper classes probably need the same update.

For edge cases, the thumbnail guards stay as they are. `picUrls[1]` and `picUrls[2]` are only loaded when the array is long enough, and otherwise `firstImageLayout` and `secondImageLayout` are hidden. The `checkBox1.isChecked() && shareQrcode` branch still decides whether the QR file is attached. None of that logic changes; only the names change. The unreadable `picasso.ag` import and the `picasso.aw` field type go away, and `com.squareup.picasso.Picasso` comes in.

A test should pin down the outcome rather than the text of the calls. Each image view should get a request with fit, center crop and RGB_565. The share target request should be resized to 800 by 800 and center-cropped. The QR bitmaps should still come out 200 by 200 for both branches. The two share paths should reach the launcher with or without the QR file, depending on the checkbox and `shareQrcode`. A simple compile-level check would also catch any leftover references to the old helper classes.